In the comments screen, the upvote, downvote and gild buttons on a comment, and the post-reply button, do nothing when tapped. The gild option in the toolbar asks whether the user has Reddit Credits, but answering yes does nothing. Users should be able to vote on, gild and reply to comments from this panel, and get visible feedback on whether the action worked.

Today the click handlers for comments_upvote_btn, comments_downvote_btn, comments_gild_btn and post_comment_btn are empty lambdas that hold only placeholder comments. The comments_tb_gild menu branch builds an alert whose yesButton body is empty. loadComments runs populateComments in an inline async block. The work is missing, not broken, so each of these handlers needs a real body. Each body must reach back into the activity for reddit.client and currentComment.

Rather than growing the onClick lambdas inside this already long method, I'll give each action its own listener class that takes the activity: UpvoteClickListener, DownvoteClickListener, GildClickListener and ReplyClickListener. The toolbar confirmation gets a GildConfirmDialog, and loading runs through LoadCommentsTask. I'll also add a LoadIconsTask to set the button icons off the main thread. GildClickListener already follows the pattern I want. The network call runs in async, and any exception is caught, including a failed cast of currentComment to PublicContribution. Only the uiThread callback touches views, and it shows the result as a Snackbar on comments_sliding_layout. The vote and reply listeners should keep to that split.

Tests should check four things. A confirmed gild calls giveGold on the current comment. A failure shows the error text instead of crashing. Votes target currentComment. Loading comments still happens off the main thread.